On a phone with no store app, or when the promo link is empty, tapping OK in the exit dialog crashes the app. Instead, OK should just close the dialog and leave the activity open, so users without a store app are not thrown out.

In the back-press dialog, the OK handler builds mIntent from the stored type. For "package" it is a market:// view of movieId. For anything other than "package" or "url" it points back to MainActivity. The handler then calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That can happen with no store installed, or with an empty address for the "url" case. Nothing catches it, so the app crashes instead of dismissing the dialog. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations. Catching the exception around startActivity is simpler and covers every intent type in one place. The catch block stays empty, because whatever the handler already did before launching still runs. The existing comment that OK never calls super.onBackPressed still holds, so the activity stays open.

A test should use Robolectric with checkActivities(true) so unresolved intents throw. It should store a "package" promo, press back, and click btnOK. It then asserts that the "title" preference reads as an empty string and that the activity is not finishing.